Loading the home channel list fails: Gson refuses to parse the response into ListHomeModel because it has two fields named totalCount. The home page needs to parse again, with the total count still readable from the model.

ListHomeModel extends BasePageModel but declares its own private String totalCount, with a getter and setter. The comment I am leaving states that BasePageModel already has a field of that JSON name. Gson rejects a class in which a subclass and its superclass both declare a field under the same serialized name, so any parse into ListHomeModel stops before a single value is filled. Renaming the field or marking it transient would silence Gson, but that would leave two copies of one value. Dropping the subclass field, getTotalCount and setTotalCount lets the inherited member take the JSON value.

Callers of getTotalCount on this model will then resolve to BasePageModel's accessor, probably. I still need to check that accessor's name and return type there. If it is not a String, call sites that compare or concatenate it need adjusting. A test should parse a sample home response containing totalCount into ListHomeModel without an exception and read the count back through the inherited getter.